The GUI class has dead code that clutters it and triggers compiler or IDE warnings. The split-pane setup creates a local size object that is never used. The image-reload branch sets a field to null just before reassigning it. This cleanup should leave behaviour exactly as it is.

At the end of the split-pane setup, after configuring splitImagensResultado, a local minimumSize is built with new Dimension(100, 50) and never read. It is probably left over from an attempt to set minimum sizes on the panes. In the image-loading handler, when img.retornaNomeArquivoImagem() is non-null, the code calls imagemPainel.limpa(), sets imagemPainel to null and then immediately assigns a new ImagemPainel(img, 100, 20). That null store does nothing, because nothing reads the field between the two assignments.

I'm deleting both statements and not wiring minimumSize into the panes, since that would change layout behaviour rather than tidy the code. The limpa() call stays, because it may release resources on the old panel. The Dimension import might still be used elsewhere, so I need to check before dropping it. No test needs to change. A quick manual check that the panes lay out as before and that loading an image still swaps the panel in the scroll pane is enough.